In the new-video feedback dialog, closing the dialog does not reliably restore the live-video activity's "more" operations and orientation layout. The fragment's own dismissal handling may also be disturbed. Separately, the two-column feedback option grid sometimes shows the wrong horizontal spacing: items can get the left-column or right-column inset seemingly at random, especially after scrolling. Closing the dialog should always bring the activity back to its normal state, and the grid should keep a consistent gap between its two columns.

During view setup, the dialog attaches a listener directly to the underlying Dialog via `dialog?.setOnDismissListener`, and that listener calls `restoreMoreOperation()` and `resetOrientationLayout()` on `NewVideoOnliveActivity`. DialogFragment manages its Dialog's dismiss listener itself and routes it to its own `onDismiss`. Setting a listener on the Dialog therefore either replaces the fragment's routing, so the fragment's teardown is skipped, or is replaced by it later, so the restore never runs. Which one happens depends on ordering inside the library, and I'd rather not depend on that.

The cleaner hook is to override `onDismiss(dialog: DialogInterface)` in the fragment. It calls super first so the normal fragment teardown happens, then does the activity restore. This also fires for the `dismissAllowingStateLoss()` path after submitting feedback. It needs the `DialogInterface` import.

The item decoration decides the column from `parent.indexOfChild(view)`. That is the view's index among the RecyclerView's currently attached children, not its place in the data. Once items scroll or are recycled, index parity no longer matches column parity, and insets flip. `getChildAdapterPosition(view)` gives the data position, which matches the grid column for a two-span layout. One edge case is NO_POSITION (-1) during removal animations: -1 % 2 is -1, so the item falls to the left-column branch, which is harmless for a transient state. A test should check that odd positions get a left inset and even positions a right inset after scrolling. It should also check that dismissing the dialog, by cancel or by submit, triggers the activity restore exactly once.